When the app lifecycle observer is created while the app is already in the foreground (after its first screen has started), its foreground state reports false instead of true. The live metering data is fetched only while the app is in the foreground, so a late observer wrongly treats the app as backgrounded until the next start. An observer created at any time should report the app's current foreground state immediately.

Today the DefaultAppLifecycleObserver constructor registers its observer with ProcessLifecycleOwner before it assigns foregroundState and appForegroundState. The comment there assumes the callbacks read foregroundState later, on the main thread. That assumption fails: when the process lifecycle is already at STARTED, addObserver brings the new observer up to the current state straight away, so onStart runs inside the constructor while foregroundState is still unassigned. The write therefore either hits an unset field, probably throwing, or is lost. In either case the flow ends up initialised to false, and the app looks backgrounded.

The simplest fix is to reorder the constructor. I create the MutableStateFlow starting at false, assign both fields, and only then call addObserver. Any onStart that fires during registration then writes into the real flow. When the process is not yet started, nothing changes: the value stays false until the first onStart. I also need to rewrite the comment so it explains why registration must come last. For the test, I drive the process LifecycleRegistry to STARTED, build a fresh observer, and assert that appForegroundState.value is true. Afterwards I restore the earlier state, clamped to at least CREATED, so other tests are not left with a foreground process.